Branded buttons never show their pressed color. Tapping an enabled button leaves it in the plain brand color, when it should switch to the half-alpha brand color. Without that, users get no visual feedback that a tap registered. The enabled and disabled colors should stay as they are.

In createTintList, the ColorStateList is built from three state specs in order: enabled, then not-enabled, then pressed. A ColorStateList returns the first entry whose spec matches the view's current state. A pressed button is also enabled, so the enabled entry always wins and the pressed entry is never reached. The entry order is the cause, not the colors.

I will move a combined spec of state_enabled plus state_pressed to the front and pair it with UiUtil.getColorWithHalfAlpha(color). After it come the plain enabled entry with color and the disabled entry with almost_white. The colors array has to be reordered in step so each index still lines up with its state. Requiring enabled in the pressed spec means a disabled button that gets touched falls through to the disabled color and does not flash. A test should pin down getColorForState for three state sets: enabled plus pressed gives the half-alpha color, enabled alone gives color, and an empty set gives almost_white.